The delete-driver confirmation listener still checks that the selected user's ID is present through the opaque helper `i.c` from `v0.t.c`. Many other classes are moving to the standard Kotlin null-check intrinsics. This file should do the same, so the codebase reads consistently and is easier to follow.

Right now `ConfirmDeleteDriverListener` dismisses the dialog, reads `user.getUserId()`, and asserts it is non-null with `i.c(userId)` before it builds the update entry. The name `i.c` says nothing about what it does. Across the project the same call is being replaced with `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, for example in the loaded handlers, `GuardianNameViewModel` and the map chip listener. Keeping one file on the old helper would leave a mixed style and an import that no longer matches the rest.

I'll swap the import and the call, and nothing else. The order stays as it is: the dialog is still dismissed before the check, so a null ID still throws after the dialog closes, as before. This assumes `Intrinsics.checkNotNull` throws on null just as `i.c` does, which probably holds, but I should confirm it. There is no new behaviour to test. An existing test that passes a null user ID should still see an exception, and a non-null ID should still reach the update.